The work order tools list breaks when the same successful response reaches the screen a second time, for example when the fragment's view is rebuilt. The response body has already been read, so the tools fail to load. The tools should show again each time.

Right now the Success branch of the observer calls it.body.string() and parses result.workorderTools every time the observer fires. A response body can be read only once. The observer probably gets the last value again when it re-subscribes, such as after a view rebuild or rotation. On that second delivery the read fails, and woTools is never filled. Moving parsing into the view model or the wrapper would touch other files. Since this fragment is the only consumer, I will cache the parsed element per delivered response in a WeakHashMap in the companion object. The cache then outlives fragment instances, and its entries go away once the response object is no longer referenced.

WeakHashMap uses equals and hashCode rather than identity, so I still need to check how ResponseWrapper.Success defines them. If it is a data class, equality probably falls back to the body's identity, which works here. The map is not synchronized, so this relies on the observer running on the main thread, which it probably does. If parsing throws, nothing is cached and the next delivery tries again. A test should deliver the same Success object twice and check two things: the body is read once, and the tools adapter is set up both times.